The store cycle fragment's binding class does not handle its two included layouts, the "no data" placeholder and the store title bar. It treats them as ordinary views with ids, yet its fields for them are typed as nested binding classes, so inflating the fragment likely fails. Even if it did not, the included layouts are never bound, refreshed or tied to the fragment's lifecycle. The binding should handle both included layouts as real nested bindings: they are created on inflation, refreshed with the parent, and follow the parent's lifecycle owner.

Right now the static block sets sIncludes to null and puts every id, including ly_site_nodata at 9 and ly_title at 10, into sViewsWithIds. The constructor passes 0 as the count of observed fields, then casts bindings[9] to LayoutSiteNodataBinding and bindings[10] to FragmentStoreTitleBinding. With no include entries, those array slots probably hold the root views of the included layouts rather than binding objects, so the cast is likely to throw a ClassCastException when the fragment inflates. Even if something else filled those slots, nothing in this class ever binds the children. invalidateAll only sets mDirtyFlags to 0x1L, hasPendingBindings only checks local flags, and executeBindings never touches the children.

The fix is to declare the two includes properly. I want an IncludedLayouts sized for all twelve binding slots. It should register, under the root at index 0, the tags layout_site_nodata and fragment_store_title at slots 1 and 2, with their layout resources. Those two ids then leave sViewsWithIds, and the remaining ids move up. clGtLg through lgImg become 3 to 10, and refreshLayout stays at 11. The constructor casts must follow the new slots, so lySiteNodata reads bindings[1] and lyTitle reads bindings[2]. Because the superclass constructor takes the fields in a fixed order, only the indices change, not the argument order.

Each included binding becomes a contained binding, so the observed-field count goes from 0 to 2. After mboundView0 is tagged, I call setContainedBinding on lySiteNodata and lyTitle so the parent listens to them. onFieldChange then needs cases for local field 0 and 1. On BR._all each case sets its own dirty bit, 0x1L for the placeholder and 0x2L for the title, and returns true. Any other field id returns false. The invalidate-all bit moves to 0x4L so it does not collide with those two.

The parent's lifecycle has to reach the children. invalidateAll calls invalidateAll on both included bindings before requestRebind. hasPendingBindings keeps its local flag check but also returns true when either child has pending bindings. setLifecycleOwner is overridden to call super and then pass the owner to both children, so LiveData in the included layouts follows the fragment. executeBindings still only clears mDirtyFlags locally, since this layout has no expressions of its own, but it then calls executeBindingsOn for each child so they bind in the same pass.

I considered another way: keep the ids in sViewsWithIds and have callers bind the included views by hand. But the fields are already typed as binding classes, and the order-detail activity's binding is being moved the same way for its placeholder include. That activity's change is the same shape: an include at the root, shifted view ids, an observed count of 1, and a contained binding that invalidates with the parent. So one consistent approach across both classes is better than a one-off workaround. The layout XML for this fragment probably needs a look to confirm the two include tags match the registered tags and resources.

A test should inflate the fragment's binding and check that it does not throw. It should also check that lySiteNodata and lyTitle are non-null instances of their binding types, and that clGtLg, commentList, countView, imgBg, lgClose, lgImg and refreshLayout still resolve to the right views after the renumbering. It should also check that setting a lifecycle owner on the parent reaches both children. And after executePendingBindings, hasPendingBindings should be false, then true again once either child is invalidated.